In initViews, the TextView looked up by R.id.recordingNameTv is held in a variable called recordingDate, even though it shows the recording's name. The name misleads anyone reading or editing the theming code. The variable should say what the view is, and behaviour should not change.

Inside initViews, for each child view I look up several widgets: the RichEditText, the tvPathRecording TextView, a TextView with id recordingNameTv, and an ImageView. When colorInt is set, the RichEditText and the recordingNameTv view, if non-null, get that text colour. The recordingNameTv view is stored as recordingDate, which suggests a date. That clashes with its id and could lead someone to treat it as a date field. Renaming it to recordingNameView makes the variable match the id. Changing the id to fit the old variable name would instead touch the layout and any other code that uses that id.

This is a local rename. The null check and the colorInt?.let call that sets the text colour stay exactly as they are, so the coloured views and the order of operations do not change. The variable is local to this block, so nothing outside it can refer to the old name. The constructor parameter in ThemeAdapter gets the same kind of name-only cleanup. A test would only need to confirm that the recording name text still takes the theme colour.